Several screens and list rows bind their data-binding variables by hard-coded integer ids, such as 56 for the current session. These ids shift whenever the set of binding variables changes, so a value can silently go to the wrong variable or be dropped. Bindings should be resolved by variable name.

In the security devices fragment, currentSession passes the session to the included currentSession binding with setVariable(56, session). Other call sites do the same with their own raw ids: 25 for the fee, 62 for titles, 16 for data, 5, 36, 66 and 69. These numbers come from the generated BR class, which assigns ids across all variable names in the module. Adding or renaming any variable anywhere can renumber them. setVariable then returns false or binds the wrong slot, and the compiler does not complain. Some call sites carry comments explaining what the number means, which shows how opaque the numbers are.

I could switch to the typed setters on each binding class. But BR constants are the smallest consistent fix across holders that work through the generic binding API. So here I import com.syririx.droid.BR and use BR.session, and I apply the same replacement at every other site. Some layout in the module must declare a variable with exactly that name, for example session, or the build fails. That build failure is the guard I want. A test should confirm that the current session card shows the session's data after binding.